In the product photo adapter's bind method, the current image is held in a local named `obj`, which says nothing about what it holds. Readers of the shimmer and placeholder logic have to look back to see it is a product image. Give it a descriptive name, with bind behaviour left exactly as it is.

In `onBindViewHolder`, `images[position]` goes into a local called `obj`. It is read in two places. The first is the empty-`src` check, which stops the shimmer and shows only the bundled placeholder. The second is where `src` is handed to the Coil `ImageRequest.Builder`. The generic name makes those branches harder to follow, because you have to trace back to see it is a product image with a `src`. I'm renaming it to `productImage`. It's a pure rename, so the empty-src branch, the placeholder, the scale type and the load listener stay the same.

I'll leave `tempList` alone in this pass, since I haven't checked how it's used further down. The same kind of cleanup is happening in other classes: `d` becomes `storedDefaults`, `data1` becomes `bgColorData`, and `attriOfCurrentLabel` becomes `currentAttribute`. Nothing new needs testing. The existing bind behaviour for empty and non-empty `src` should simply still hold.